On the genre screen, changing the sort order or pulling to refresh while a page is still loading can leave the list wrong. A late response from the earlier request gets added to the new list, so items appear out of order or twice. The shuffle order also keeps sending every id it has ever received, even after a fresh start. When a later page fails, that page is skipped for good instead of being retried on the next scroll. After an error, the list can stay hidden once it loads again. A fresh first page should start clean, ignore stale requests, and retry failed pages.

Right now each loader in this activity builds a JSON body and enqueues one of `getMovieByCategory`, `getAllMovieByOttList` or `getAllMovieByAppCategory`. It does not keep the returned call. When `offSet == 1` the loader shows the loading view, sets `isLoaded = true` and clears `posterArrayList` and `posterArrayListSearch`. Setting `isLoaded` lets a first page go out even while an earlier request is still pending. Nothing ties a response to the request that produced it. So a page asked for under the old order, or before a refresh, can arrive after the lists were cleared and get appended to the new list. Every failure goes to `onResponseReceived` with code 111. `offSet` moves forward as soon as a request is queued, so a failed later page is never asked for again.

The shuffle path has its own leak. `movieIds` gets every poster's `i` value appended and is never reset. After a refresh or an order change, the shuffle request still sends ids from the old list. The comment next to that loop says as much.

I'll hold the in-flight call in a `pendingCall` field. Every enqueue assigns the new call to it, and a first-page load cancels the old one before clearing the lists. I considered leaving calls uncancelled and having each callback check whether its call is still the current one. Cancelling is simpler, though, because Retrofit's `Call` already supports it, and it also stops the dead request from using the network. The sibling activities get the same treatment. They cancel inside a shared `request()` helper, but this class enqueues in several places, so I assign at each site and cancel only in the first-page branch. A later page therefore never cancels the one before it. In the first loader's first-page branch I also reset `movieIds` to a new `JSONArray`, and I update the comment in the shuffle loop to match.

A cancelled call reports through `onFailure`. If that reached `onResponseReceived`, the user would get a "Failed to load data" snackbar they didn't cause. Worse, it would now also step `offSet` back and shift the page counter of the new list. So every `onFailure` checks `call.isCanceled()` first and stays silent when it is true. I still need to check whether a response already on its way to the main thread can reach `onResponse` after `cancel()`, since that path has no guard.

For retries, the code-111 branch that shows a snackbar instead of the full error view now does `offSet -= 1`. I do the same in the later branch that shows "Failed to load data" when the body reports failure. The next scroll then asks for the same page again. The full error view path is left as it was. Separately, the method that hides `layoutError` and shows `rvGenre` now also makes `RefreshLayout` visible. The error path probably hides it, and without this the recovered list would stay invisible.

Tests should check several things. A slow later page followed by an order change or refresh must not add anything to the new list, and it must not show a snackbar. After a first page of the shuffle order, the request body should carry only ids received since that page. A failed later page should be requested again on the next scroll with the same offset. After an error and a successful reload, the refresh layout should be visible.